In the home readings list, an article can show as already read when it never was. Read-state matching is loose, so one id matches when another id that contains it has been read (for example "12" when "123" was read). Only articles actually opened should appear read.

Right now the adapter checks readIds.contains(model.article_id). readIds is a single string of ids, each followed by a comma, like "id1,id2,". That check is a plain substring test, so id "12" matches "123," and id "2" matches "12,". When it matches, isRead is set on the model. The flag sticks for later binds, so a wrong match keeps coloring that title as read even after scrolling. I could split readIds into a set. But this runs in the bind path, and the string format is already comma-terminated, so I can add a comma to the front of readIds and search for ",id,". That matches whole ids only, and the first id works too.

The trailing comma has to be there for this to work. I should confirm that the code writing readIds always appends one. An empty readIds matches nothing. A test should give readIds "123," and check that id "12" is not marked read while "123" is. It should also check that the first and last entries still match.